Several activity base classes, including the expired-session screen, hold their dependency-injection state through types and methods with unclear names such as yj.a_2, yj.f_2, a(), b() and c(). Nobody can tell from the code what these objects are or what each call does, so the classes are hard to review or debug, and they drift away from how Hilt is documented. I want these base activities to work with Hilt's own activity component manager and saved-state holder, under their real names, while injection, view-model extras and cleanup on destroy behave exactly as they do now.

Today ExpiredSessionBaseActivity keeps a volatile yj.a_2 built lazily in getComponentManager() with double-checked locking on componentLock, and a yj.f_2 called retainedLifecycle. The a() override returns getComponentManager().a(). initRetainedLifecycle() fetches the holder through c() only when the application is an ak.b_2. It passes getDefaultViewModelCreationExtras() into c(extras) when b() is true. onDestroy() calls a() on the holder if it is non-null. The calls do the right things, but their names say nothing, which is the whole problem.

These objects are Hilt's ActivityComponentManager and SavedStateHandleHolder, so I will declare the fields, the return type of getComponentManager() and createComponentManager() with those types, and use their real methods: generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I could add thin wrappers or comments over the old names, but that keeps two vocabularies. Using the library types directly is simpler, and HomeBaseActivity, DeclarationDrasaVoBaseActivity and FingerprintBaseActivity need the same treatment, so the four stay in step. The ak.b_2 interface and its a() override stay as they are. Only the body of a() changes.

The behaviour has to stay identical. When the application is not an ak.b_2, retainedLifecycle remains null and the null check in onDestroy() still skips it. Extras are set only when isInvalid() reports true, the same place b() is checked now. The double-checked locking and the volatile field do not change. The comment above the b() check still refers to c() and b(), so it probably needs rewording to match the new calls. createComponentManager() is protected and its return type changes, so any subclass that overrides it needs a look.

A test should pin down three things. The first is that a() returns the manager's generated component. The second is that, for an ak.b_2 application, extras are handed to the holder only when it reports invalid. The third is that clear() runs on destroy, and onDestroy() does not fail when the application is not an ak.b_2.